The per-context cache of tinted ColorStateLists keeps its own special-purpose sparse int-keyed container. That type duplicates the general sparse array used elsewhere, so there are two copies of the same storage and deleted-entry logic to maintain. The cache should use the shared sparse array type. Caching, lookup and cleanup of deleted entries must behave exactly as they do today.

Today `DrawableManager` keeps a `WeakHashMap` from context to a `SparseColorStateLists`. When it adds an entry, it creates an empty container on first use. If the container is empty or the new key is greater than the last key, it appends directly. Before deciding whether the arrays must grow, it compacts out deleted entries through `AppHelpersKt.compactEntries`, but only when `garbageCollect` is set and `size` has reached `keys.length`. The lookup path casts the map value and calls `get(i)`. I want both paths to use the shared compact array type. Its dirty flag is named `garbage`, so the append condition has to read that field.

I don't want to keep the old class as a thin subclass, because that keeps the duplication. Instead, the helper side needs a `compactEntries` that accepts the shared type and delegates to `removeDeleted`, which shifts live entries forward and drops deleted slots. The map is raw and every read is an unchecked cast, so I still need to check that nothing else puts the old type into `colorStateListCache`. Other references to renamed types, such as the card-colour value, probably need the same update.

A test should cover the following: ascending inserts on the append path, an out-of-order key that goes through the sorted insert, deletion followed by filling to capacity so compaction runs before growth, lookups returning the correct lists afterwards, and separate caches for separate contexts.